Banner impression tracking has no single contract. The network-based tracker has its own hook for the network's impression callback, so the impression notifier depends on one concrete tracker. I want every banner tracker to accept the network impression signal the same way. Trackers that don't rely on it should ignore it, so they can be swapped freely.

Today ImpressionNotifier builds a NetworkImpressionTracker from coroutineScope, viewable and uuid. It does this only when the network-SDK banner impression toggle passes for the loaded network and useViewabilityTracker is set. When the adapter reports its impression, the notifier stores the info, logs it, and calls onNetworkImpression on viewabilityTracker through a null-safe call. That couples the notifier to the network-based tracker's own method. I move the hook onto the shared ImpressionTracker interface as recordNetworkImpression, with a default body that does nothing. The polling viewability tracker then needs no code for it. I rename the concrete class to BannerNetworkBasedImpressionTracker so its role is explicit. I don't type-check or cast in the notifier, because that would keep the coupling.

The null-safe call still means nothing happens before tracking starts. Other implementations, the tracker field's type and the factories probably need updating. ImpressionTracker2, which the viewability factory returns, is an unclear name and needs a look. Tests should pin down three things: a network impression reaches the network-based tracker, the viewability tracker ignores it, and nothing breaks when no tracker exists.